The CLCS button composable no longer builds against the reworked CLCS models and controller. The button model has renamed its fields (press effect, tracking name, type, size, accessibility text, the "follow validity" flag). The coordinator interface components call into has a new name. The old focus-on-launch and RTL-mirroring modifiers are gone. The Hawkins icon button's parameters have changed. The button should compile again and behave as before: the same logging and effect on press, enabling driven by validity, initial focus, and mirroring of directional icons in right-to-left layouts.

This composable renders one of three Hawkins buttons, depending on whether the model has a label, an icon, or both. A press logs through interactionHandler.logger.logPress and then launches the press effect in the composition's scope. The enabled state comes from a callbackFlow that observes the effect's validity and emits only when the button depends on validity. The button whose key matches the expected one gets focus on launch. Icon-only buttons with arrow, chevron or caret icons are mirrored in RTL. All of this currently goes through ButtonModel, InteractionHandler, focusOnLaunch and mirrorInRtl from the old packages, and through Hawkins icon constants under HawkinsSolid.

The models these were built on have been reshaped, so the file breaks. The model is now Button, with onPress, loggingViewName, type, size, accessibilityDescription and disabledUntilExecutable. The handler is ClcsController, which still exposes logger, observeValidity and the suspending handleEffect, so the call sites keep their shape. Focus moves to requestInitialFocus in the focus package, and mirroring moves to autoMirror in the extensions package.

I want the composable's body and public signature to stay stable. So I import the new types under their old local names: Button as ButtonModel, ClcsController as InteractionHandler, and autoMirror as mirrorInRtl. I could rename every use instead, but the aliases keep the signature callers see unchanged in spelling and confine the migration to the imports plus the field renames. The field renames themselves can't be aliased, so each access gets updated: pressEffect becomes onPress in both places, trackingId becomes loggingViewName, buttonType and buttonSize become type and size, contentDescription becomes accessibilityDescription, and dependsOnValidity becomes disabledUntilExecutable. The icon button now takes contentDescription and enabled instead of assistiveText and isEnabled. The fallback to the assistiveText argument stays.

For the directional-icon check I match on icon.name against the strings ArrowLeft, ArrowRight, ChevronLeft, ChevronRight, CaretLeft and CaretRight rather than importing six Hawkins icon objects. That drops the dependency on the icon catalogue. The risk is that it fails quietly: if the name the icon reports differs from these literals in case or prefix, mirroring just stops with no compile error. I still need to check what name actually returns for these icons. Other icons keep an empty Modifier, as today.

The focus change needs care. focusOnLaunch was called with hasClickFocus = true, and requestInitialFocus takes only the FocusRequester. It attaches focusRequester and then RequestInitialFocusElement, asking once when first placed. Whatever hasClickFocus did, such as keeping focus behaviour on click, may not carry over, and that still needs a look before I call it equivalent. The expected-key check and the use of iconModifier as the base for icon buttons don't change.

A test should pin the following. Pressing logs with loggingViewName and trackingInfo and launches onPress through handleEffect. A button without onPress stays enabled. A button with disabledUntilExecutable set follows observeValidity, while one without it keeps the initial enabled state. Only the button whose key matches the expected one requests focus. An icon-only ArrowLeft button is mirrored under RTL and a non-directional icon is not. The icon button's content description prefers accessibilityDescription and falls back to assistiveText. Other renderers that used the old model names probably need the same migration.